Every view lookup in the capture activity and its two inner helper classes casts the result of findViewById to a concrete type such as RelativeLayout, ConstraintLayout, TextView, ImageView, SurfaceView or ViewfinderView. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. The lookups should read cleanly, with the target type coming from the field it is assigned to. Behaviour must not change: the same views are bound to the same fields, with the same visibility and listeners.

Right now each lookup in CaptureExActivity's onCreate and initView, and in the onCreate methods of the two inner classes, is written as an explicit cast around findViewById. For example, capture_scan gets a RelativeLayout cast, capture_exist and layout get ConstraintLayout casts, exist_txt and tips get TextView casts, and previewView gets a SurfaceView cast. The code works. But findViewById now declares a type parameter bound to View and infers it from the assignment target, so each cast only repeats what the field's declared type already says. That repetition is where the redundant-cast warnings come from.

The fix is to drop the cast and keep the assignment. The inferred type comes from the field, so nothing changes at runtime: a mismatched layout still fails with a ClassCastException at the same assignment. I could suppress the warning, or only touch the lookups I happen to be editing, but then the file would mix two styles for no reason. Removing every cast in this file keeps it consistent.

One thing to check before relying on inference is that every field on the left is declared with the concrete type the cast named. If a field were declared as plain View, removing the cast would quietly widen what it accepts. Worse, a later call such as viewfinderView.setZxingConfig or tips.setText would stop compiling. These declarations need a look, for example the ones for image_frame, image_icon, lastImg and cover, because the compiler will not catch every mismatch. I also need to confirm that the compile SDK is at least API 26, where findViewById became generic, and that CaptureActivity does not override findViewById with a non-generic signature. The inner classes call the outer activity's findViewById implicitly, so they inherit the same signature. Calls that use a view directly rather than assigning it would lose their type, but every lookup here is assigned to a field.

Nothing else in the file has to change. The setVisibility calls on capture_scan, capture_exist and layout stay as they are. So do the setOnClickListener calls on image_accept, text_accept and lastImg, the backImg and title extras handling, and the setZxingConfig call. No other file references these casts.

No new test is needed for a purely syntactic cleanup. The check is that the module still compiles with the redundant-cast warnings gone. An existing UI or smoke test that opens the scan screen should still pass, with the scan layout visible, the "exist" overlay invisible, and the back button and both accept buttons still responding to taps.